Activity state saving and restoring goes through a project-local helper, `BI`, whose purpose is unclear from its name. View binding likewise goes through `BK`. The activities should call the Icepick bundle library and ButterKnife directly, so the code reads plainly and stays consistent across screens. Saved state such as `url` must still come back after the activity is re-created.

In this wap activity, onCreate reads `url` from the intent extra "url" only when savedInstanceState is null. Otherwise it hands the bundle to `BI.restore(this, savedInstanceState)`, and onSaveInstanceState calls `BI.save(this, outState)`. The name `BI` says nothing about what it does. Its calls match Icepick's `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, which other screens such as SymptomCheckActivity, UserRegisterActivity and HomeNewActivity are moving to. So I swap the import and both calls, and I keep the null check that chooses between the intent and the bundle.

The comment in onCreate names the restore call, so it has to name the new one too. I should check that `url` is still a field Icepick can restore, probably annotated for it, and that `BI` has no callers left across the project before anyone thinks of deleting it. A useful test is to save and re-create the activity, which should bring back the same `url` without reading the intent again.